Several job tests check that screen elements read top to bottom, but each borrows an ordering assertion defined inside another test class (InvoiceJobTest.assertInOrder, SignUpJobTest.readsDown). That couples unrelated tests. The check should live on the shared test flow helper so any test can use it directly.

Right now the prepaid test checks that the details sit above the card's number and CVV by calling the static InvoiceJobTest.assertInOrder with a fully qualified name. That method compares each pair of views by their window Y coordinate and requires the earlier one to be strictly higher. Other tests do the same through InvoiceJobTest or through SignUpJobTest.readsDown. So the payment, PIN, app-start and restore tests all depend on sibling test classes for a general screen helper.

I'll move the check onto AppFlow as an instance method, readsDown, so the call becomes flow.readsDown(...). It keeps the strict top-to-bottom comparison and the "X above Y" failure message. A method on the flow also works with flow.within(...), which the restore test needs. The static helper in InvoiceJobTest goes away. The PaymentJobTest, PinJobTest and AppStartTest call sites have to switch over, and their now-unused imports go. SignUpJobTest's own copy probably needs the same treatment. The prepaid assertion should still fail if the card block is not below summary_text and prepaid_info_text.